When a page loaded in the app's WebView calls voucherRequest or justPing from its script, the call runs on the WebView's bridge thread instead of the UI thread. Dialogs, toasts and the async HTTP client then misbehave or fail. Both calls should do their work on the UI thread, so voucher requests and analytics pings work reliably from page scripts.

Right now the @JavascriptInterface methods voucherRequest and justPing do all their work inline. Each builds a MidalorHttpClient and fires a request. voucherRequest also checks that email and name are non-empty with StringUtils.isEmpty and goes on from there. justPing logs the id and resolves the analytics URL via ticket.getTriggerById(...). WebView calls these methods on its JavaBridge thread, not the main thread. Anything UI-bound that these paths touch, such as dialogs, toasts and the async client's callbacks, therefore runs on the wrong thread.

I'll keep the public bridge signatures as they are, with the parameters made final so they can be captured. Each bridge method will only post to activity.runOnUiThread. The existing bodies move unchanged into private methods, sendVoucherRequest and ping. The alternative is wrapping each UI call in a Handler inside the bodies, which spreads the threading concern everywhere. Posting once at the entry point is simpler. A short comment should say why the hop exists. A test should call these methods from a background thread and check that the request is made and any dialog or toast appears once the main looper runs.